Pressing back on the word screen opens a new copy of the difficulty screen and leaves the word screen behind it. Each back press stacks more screens, so the user has to back out through duplicates. Back should return to the existing difficulty screen, and the word screen should close.

Today onBackPressed in NormalWordActivity starts NormalDifficultyActivity and never calls super or finish. The word screen stays alive under a fresh difficulty instance. That is why repeated back navigation grows the task instead of unwinding it. The same pattern appears in the category, custom, settings, level-type and difficulty screens, so I am fixing all of them in the same way to keep back navigation consistent.

I could just call super.onBackPressed(). That would depend on the expected screen actually being beneath, which probably holds but is not guaranteed on every path. Instead I am keeping the explicit target intent, adding FLAG_ACTIVITY_CLEAR_TOP so an existing instance is brought forward rather than duplicated, and calling finish(). The saved position is unaffected because onPause still runs as the screen leaves. The navigation test should assert, for each back pair, that the started intent targets the right class, carries CLEAR_TOP, and that the screen isFinishing().